In the search recommendation list, the ad/flag badge on a book cell shows stale state when cells are recycled. After a cell has shown a flag type 2 item (purple background, no icon), a later flag type 1 item bound to it keeps the purple background and the hidden icon. An item with any other flag type still shows the previous item's badge. Each bind should fully reflect the current item: type 1 gets the default badge look with its icon, type 2 the purple style, and everything else no badge.

Right now `bindData` in `SearchRecBookView` never resets the badge. For flag type 1 it makes `layoutAd` visible and sets the text. For type 2 it makes it visible, swaps the background to `bg_gradient_purple_2`, hides `imageViewAd` and sets the text. For any other type it does nothing. These views are probably reused across positions, so whatever the last bind left behind stays. The doc comment even says other types leave the badge unchanged, which describes the bug rather than a goal.

The type 1 branch has to undo what type 2 does, so it needs the badge's default background. That background comes from the layout, not from a resource the code names. I'd rather not guess a drawable resource id. So I'll grab `layoutAd.getBackground()` once, right after `findViewById` in the init code, and keep it in a field. The type 1 branch then sets it back and makes the icon visible again. The drawable instance is shared only by this one view, so reusing it is fine. The catch-all branch hides `layoutAd` entirely, and the doc comment should change to say other types hide the badge.

A test should bind a type 2 item, then a type 1 item to the same view. It should assert that the icon is visible and the background is the original drawable. It should also bind a type 2 item, then an item of some other flag type, and assert that `layoutAd` is GONE. Other callers relying on the old "leave unchanged" behaviour still need a look.